Our repositories check for a 204 No Content response by comparing the status code against a bare literal 204, and this is repeated across many repository implementations. The check should use a named HTTP status constant from the shared network utilities, so its meaning is clear and consistent everywhere.

In AdviceRepositoryImpl, the success branch compares statusCode to the literal 204 before it reads the body. When the expected type is a List, that branch always throws NoContentException, because Unit is never a List. The same literal shows up in the places, referral, bills, login, services, loyalty, notifications, device and recover-credentials repositories. Defining a local constant in each file would still leave the value scattered, so I want every site to use HttpCode.NO_CONTENT from com.ey.androidutils.network, which also provides NoContentException. Before I do that, I still need to check that HttpCode exposes NO_CONTENT as a value of the same type as these status variables.

The behaviour must not change. Each file gets the import and a one-token swap in each comparison. The isInstance guards and the exception messages stay as they are. A test should confirm that a 204 still leads to NoContentException for a List result, and that a 200 still returns the parsed body.